The ChangeListener callback in MediaControls names its observable parameter `o`, a single letter that reads poorly in the comparisons against the player's status and current-time properties. A descriptive name is wanted so the listener is easier to follow. Behaviour must not change.

MediaControls implements ChangeListener, and its `changed` method takes an ObservableValue called `o`. The method first returns early when the player has been released off the JavaFX thread. It then compares `o` with `mediaPlayer.statusProperty()` to flip the play button between "Pause" and "Play", and with `mediaPlayer.currentTimeProperty()` to move the position slider. The slider only moves when the total duration is known and positive and the user is not dragging it. A one-letter name makes those identity checks harder to scan. It is also out of step with the clearer names that replace short locals such as `n`, `ans`, `val` and `filterPath` elsewhere in this cleanup.

I rename the parameter to `observable`, which matches ChangeListener's own parameter name, and update the two comparisons. The logic stays identical: reference equality, the same guards and the same branches. Because this is a parameter rename only, callers and the interface contract are unaffected. No new test is needed beyond checking that it compiles and that the play/pause and slider updates behave as before.